The data-binding base classes, MotionBinding among them, give callers no way to inflate their layout or read back bound variables. Callers should get a typed binding from a LayoutInflater and read fields like the indexes list. The variable fields should follow the project's m-prefix naming.

MotionBinding today holds logoView, backgroundView and datesView, a public List<Integer> named indexes, and an abstract setIndexes. There is no static factory, so a fragment that wants this binding must call DataBindingUtil itself and name the layout id. There is also no getter, so code reads the public field directly. I want to match the generated-binding shape the other bases in app.databinding are getting: an inflate method, an m-prefixed field and a getter. MotionBinding is tied to fragment_splash_screen, and I create it unattached (null parent, false). Unlike the adapter-item bindings, it gets no parent or attach arguments, because a splash fragment builds its own root.

Renaming indexes to mIndexes breaks any code that reads the field directly. The concrete subclass that sets it in setIndexes needs a look, and so does any caller, probably the splash fragment. Both should move to getIndexes(). I also need imports for R, DataBindingUtil and LayoutInflater. A test should check that inflate returns a MotionBinding whose views are not null, and that getIndexes returns the list passed to setIndexes.